Tapping the face breeder among the home screen's AI effects opens the generic AI-effects album. It should open the face breeder's own face-mix album instead, which has its uses limit and leads on to the face breeder upload. Without this, the face breeder effect skips its own album and that album's uses gate.

Right now the AI-effect tap handler in MainActivity sets up the toon item on AppSession, starts the session, and always starts AiEffectsAlbumActivity, whatever effect was tapped. The face breeder needs a different picker. FaceMixAlbumActivity hosts a FaceMixAlbumView with a uses gate, refreshes the remaining uses on resume, and sends a passing pick through FaceMixTask toward FaceBreederUploadActivity. So the fix is to choose the target activity based on the effect: if effect.id equals AiEffectInfo.ToonType.TypeFaceBreeder, start FaceMixAlbumActivity, otherwise keep AiEffectsAlbumActivity.

I'm keeping the session setup the same for every effect and only changing the class in the Intent, with a short comment explaining why. I'd rather do that than route through the generic album and redirect from there, because the face-mix album already handles its own permissions and results. The test should start MainActivity, tap the face breeder in rv_ai_effects, check that FaceMixAlbumActivity is what gets launched, and check that a pick from it goes on to the upload. A second case should cover used-up picks leading to PurchaseActivity.